The sound view model still builds its network-error LiveData with the static `Transformations.map` helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension, so the code warns and risks breaking on upgrade. It should move to the current API without any change in behaviour.

Right now `networkError` in `MediaItemViewModelSoundView` comes from `Transformations.map(musicServiceConnection.networkFailure) { it }`. That is an identity map over the connection's `networkFailure` MutableLiveData. As the KDoc says, the resulting LiveData only follows the source while it has active observers of its own. One of the view models that are new next to it, `NavigateViewModel` with its `rootMediaId` map over `isConnected`, already uses the `androidx.lifecycle.map` extension. Using the same form here keeps the style consistent and gets rid of the deprecated call.

The fix is to swap the import and write `musicServiceConnection.networkFailure.map { it }`. The extension returns a mapped LiveData with the same lazy subscription, so the KDoc stays accurate. I am keeping the identity lambda rather than exposing `networkFailure` directly, because a direct reference would hand callers the mutable source. A test should check that an active observer of `networkError` sees every value posted to `networkFailure`.